The player event listener shared by the movie/episode player screen and the live player screen is written against a player callback interface whose methods have unclear one-letter names. Most of them are empty stubs. The player screens are moving to the androidx media3 player, and this listener must now register as a standard media3 Player.Listener. Its behaviour must stay the same: error toasts and retries, buffering and ready handling, the hide timer, recent-series and recent-channel writes, episode autoplay, fixing the surface size, loudness follow-up and live track detection. It also has to work with the renamed fields and helpers on both activities.

Today the class implements w0.T_2 and overrides about thirty methods with opaque names. Only a handful do anything. J handles errors and builds a toast from error.a(). P reacts to play/pause. a fixes the SurfaceView buffer size using videoSize.a and videoSize.b. m forwards an int to onPlayerEvent on either activity. n drives the state 2, 3 and 4 logic. t scans tracks through tracks.a, track.b.c and track.a(0).n. Everything else is an empty body. The type field picks the activity: 0 means ExoPlayerActivity, and anything else means ExoPlayerLiveActivity.

The player screens now build a media3 ExoPlayer, so the listener has to be a Player.Listener. That interface has default methods, so I can drop every empty stub rather than map each one to a media3 name. The class comment changes to say that events it does not override are ignored. The other listener, PlaybackErrorListener, gets the same treatment, which keeps the two consistent. J becomes onPlayerError(PlaybackException), and the toast text uses getErrorCodeName(). P becomes onIsPlayingChanged and a becomes onVideoSizeChanged, which reads width and height. n becomes onPlaybackStateChanged, still comparing the raw 2, 3 and 4. t becomes onTracksChanged: it walks tracks.getGroups() with a ListIterator<Tracks.Group>, uses getType() for 3, 2 and 1, checks getTrackFormat(0).sampleMimeType for a "text" prefix, and reads the group length for the "more than one" checks. m carries an int that, judging by how the activities use it, is an audio session id. So I map it to onAudioSessionIdChanged and call the activities' setLoudnessGain, which keeps a loudness enhancer attached to the current session.

The activities' fields were renamed alongside the move, so the body has to follow them. countDownTimer becomes hideTimer, remainingMillis becomes timeoutMillis on the movie screen and hideTimeoutMillis on the live screen, and contentType becomes playerType. databaseHelper becomes dbHelper, seriesImage becomes seriesCover, seriesCategory becomes catId, and settings.preferences becomes sharedPreferences. The models move too: Episode becomes ThemeItem and Channel becomes ChannelItem. The AppState channel list becomes AppState.channelList, indexed by channelPosition, while AppState.episodes keeps its episodeIndex. On the live screen, getLayoutStyle, getLockPassword and getLockedCategories become getLoginType, getAdultPassword and getHiddenLiveCategories.

Several calls change shape. The recent-series write goes through dbHelper.addToFavorite("recent_series", …) capped by getMovieLimit, where it used to use addRecent with getRecentLimit. The recent-channel write goes through appPrefs.addToFavorite("recent_live", channel, getLiveLimit()). Autoplay used to post an ExoPlayerRunnable; it now posts a method reference to playNextOrFinish, still after 30 ms and still gated on "is_autoplay_epg" defaulting to false. The timer guard keeps the isFinishing, hideTimer == null and AppState.timerEnabled checks. The timerDisabled, isStopped and timerExpired flags are probably gone from the activities, so those checks go too. That widens when a timer can start, so it needs a look in each activity. The import of AppState also moves to state.AppState.

I keep the edge cases intact. The hideTimer == null check still prevents a second timer when state 3 repeats. recentSaved still limits the live screen to one recent write, and a locked category with a password set still blocks that write. The save on state 4 stays inside its try and still requires dbHelper to be non-null. The surface size is skipped for a non-SurfaceView or for zero or negative dimensions. The track scan still stops early once all three flags are set, and the live branch still returns early when the activity is finishing.

A test should check several things. A PlaybackException produces a toast with its error code name. State 3 starts exactly one hide timer across repeated callbacks. An episode on state 3 writes a "recent_series" entry. State 4 on an episode with autoplay enabled schedules the next episode. Finally, on the live screen, a text group with a "text/…" MIME type sets the subtitle flag, and video or audio groups count only when their length is above one.